A few methods in the CobblerLog utility carry needless local variables. writeLogtoFile and readLogtoFile copy their parameters into path and filename before using them, and the day-difference calculation holds timestamps in single-letter locals l and s before subtracting. This is a pure readability cleanup and behavior must stay exactly the same. The noise makes these short helpers harder to read and to keep consistent.

Both file helpers start by assigning logPath to path and logFile to filename, then use only those copies. The copies are never reassigned, so they are pure aliases. I can use the parameters directly: new File(logPath) for the directory, new File(logPath, logFile) for the log file, and logPath + "/" + logFile for the read path. Keeping the existing names is better than renaming the parameters, because the parameters are already descriptive. In the date helper, first.getTime() and second.getTime() go into l and s and are used once, in (s - l) / 86400000. Inlining that as (second.getTime() - first.getTime()) / 86400000 keeps the operand order, so the sign and the long division do not change.

Edge cases are the same as before. A null or odd logPath reaches File exactly as it did through the alias, and a ParseException still comes from sf.parse before any subtraction. Nothing outside these methods depends on the locals, so no other code has to change. A test should pin down the current behavior. Writing then reading returns the first line. A missing file reads as "". The day difference keeps its sign and truncation for a reversed pair of dates.